The clickable forecast summary block should have 8 of spacing on its end (trailing) side only, with none on the other sides. The present padding call does not clearly say which side gets the 8, so the spacing may be wrong.

Right now summaryClickable wraps the clickable summary modifier (built with rememberedSummaryClick, which opens forecastClick) in qb.e0_2.l(..., 8f, 11). That helper takes a single value plus a defaults mask of 11. With only one explicit value, I can't tell from this call which side the 8f lands on, and the mask doesn't obviously line up with a one-value signature. I'd rather not depend on that pairing. The four-sided variant, qb.e0_2.o, takes start, top, end and bottom. In the form (0f, 0f, 8f, 0f) with mask 11, the bits for start, top and bottom are set and only the end bit is clear. So just the end value is taken, and it is 8.

I'm not adding a new modifier. I'm only swapping to the explicit four-sided helper. The click handling, the remembered slot logic, and the box layout that follows (summaryPolicy, density, direction) all stay the same. A UI check should confirm 8 of padding at the end edge, including under RTL layout direction where end flips sides, and zero padding on the other edges. It should also confirm the clickable area still triggers forecastClick.